The menu and intro state fields in GameScreen have misleading names. `canExit`, `locked` and `fadeTimer` do not describe what they hold, so the hideNotify/showNotify logic is hard to follow. Give them names that say what they mean, and keep them the same across every copy of GameScreen. Behaviour must not change.

Right now hideNotify and showNotify check `canExit && !locked` and, when it holds, push the key at `indexShorts[17] - 50` through keyPressed. In the other GameScreen copies, initTitle sets the first flag to true and the second to false. refreshMenu only loads the title tile group and strings while the first flag is set. drawTitleScreen draws the logo only when the second flag is clear. So the first flag really means "the intro/title menu is active" and the second means "a confirmation is pending". `fadeTimer` sits next to the menu fields that now read `menuStack`, `menuCursor` and `textScroll`, so it is probably the first visible row of a scrolling list. I am renaming these to `introMode`, `confirming` and `firstVisibleRow`, using the same names as the sibling files so a reader can match them up.

This is a pure rename. Types, initial values and the condition logic in the two notify methods stay exactly as they are. I still need to check that any other uses of `fadeTimer`, `canExit` or `locked` in this file get renamed too, or it will not compile. A build that compiles, plus the usual pause/resume check on the title screen, is enough to confirm nothing changed.